When the Eye of Agamotto's halt (or the projectile-freezing spell) stops a projectile, the projectile is released after the freeze with gravity switched on, even if it never had gravity to begin with. A projectile that flew straight without gravity should keep flying that way once let go. A normal projectile should still hang in the air while held and fall again afterwards. Projectiles still held when the server stops should not be left permanently weightless. The Eye of Agamotto test should check both kinds of snowball.

Right now both callers, the halt in EyeAbilities and the freeze in Spells, call setNoGravity(true) on each projectile themselves and then call MagicFreeze.freezeProjectile. MagicFreeze stores a projectile flag in its Frozen entry, and on release it probably uses that flag to give gravity back. By the time MagicFreeze sees the projectile, the caller has already wiped out its original gravity setting. So MagicFreeze cannot tell a snowball that used to fall from one that was spawned with no gravity, and it restores gravity to both. Also, onServerStopping clears FROZEN without restoring anything, so projectiles held at shutdown keep the forced no-gravity state.

My fix is to move the gravity handling into hold. It reads isNoGravity before changing anything and stores "projectile and previously had gravity" in the entry's projectile flag. Then it sets no gravity itself. The callers drop their own setNoGravity calls, which removes the need for that knowledge to live in two places. A refreeze is the tricky case: by then the entity already has no gravity, so reading it again would wrongly record "never fell". A refreeze must therefore keep the old entry's flag, just as it already keeps the old anchor. On server stop, I give gravity back to every entry whose flag is set before clearing the map.

The test should spawn a gravity snowball and a no-gravity snowball, both flying at the player, and press EYE_HALT. It should tick past the 60-tick hold and assert two things: the gravity ball's Y drops below where it hung, and the floating ball still reports isNoGravity. The test's cleanup must also discard the second ball.